The achievements filter and its categories go by unclear names. A filter is called CompositeMetrics and imported under aliases such as AchievementSortOrder, and its categories are called `set` and `diff`, which hide that they mean unlocked and locked. Callers need names that say what the filter selects, so the panel and agent code reads plainly.

Today `observeEntries` in the UI agent takes a `CompositeMetrics` imported as `AchievementSortOrder` and passes it to `refresher().achievements(...)`. The view model imports the same type as `AchievementFilter`, and it imports the models-level `CompositeMetrics` as `AchievementCategory`, with the cases `set` and `diff`. The repo interface's `observeAchievements` also takes `CompositeMetrics`. One type going by three names confuses readers, and "sort order" is wrong, since the value picks categories and does not order anything.

I want a real `AchievementFilter` class holding a list of categories, with equals and hashCode based only on that list. The list comparison is ordered, so the same categories in another order do not match. The sealed category type becomes `AchievementCategory` with `Unlocked` and `Locked`. Import aliases would only hide the problem again, so I drop them. The refresher's `achievements` signature probably needs the same update. A test should check filter equality, including that order matters, and that the panel still asks for unlocked and then locked.